When loading the next page of a list fails (network error, etc.), the list skips a page. The page counter was already advanced before the request. The next "load more" then asks for the page after the failed one, so those rows never appear. A failed load-more should leave the list positioned so that retrying fetches the same page again.

Right now loadNext sets loading, turns off pull-to-refresh, increments pageIndex and calls getData. The comment there even says that a failed request leaves pageIndex one page ahead. onLoadError clears loading and, when pageIndex is 1, shows the load-error status on loadingLayout. For later pages it does nothing else, so the increment sticks and the retry jumps forward. I can't simply never increment until success, because getData probably reads pageIndex to build the request. So the step back has to happen on error.

Decrementing whenever pageIndex is above 1 is tempting but risky. An error could arrive for a request that wasn't a load-more, such as a refresh or another call that reports through onLoadError while pageIndex is above 1. That would wrongly roll the counter back. So I'll record that loadNext raised the page with a pageRaised flag. onLoadError decrements only when the flag is set and pageIndex isn't 1. onLoadList and onLoadError both clear the flag, so a single raise is undone at most once. A test should show that after loadNext then onLoadError, pageIndex returns to its prior value. It should also show that a repeated error without a new loadNext doesn't decrement again, and that a page-1 error still shows the error status.